The battery tests and the app launcher each build the simulated device's battery state by hand. One fills the battery manager's charge counter and sends a sticky battery-changed intent with level, scale, status, plug, voltage, temperature, health and technology. The other sends a nearly identical intent with slightly different fields. The launcher does the same for sensors, Wi-Fi and other hardware. These copies drift apart and are tedious to keep in sync. I want one shared way to give the simulated device its values, so every test and the launcher show the same battery.

Right now the `broadcast(chargeCounter, level, scale, status, plugged)` helper in this fragment test does three things. It grabs the application from `RuntimeEnvironment`, gets the `BatteryManager` shadow to set `BATTERY_PROPERTY_CHARGE_COUNTER`, and sends a sticky `ACTION_BATTERY_CHANGED` intent. That intent carries the given level, scale, status and plug, plus fixed voltage 3850, temperature 305, `BATTERY_HEALTH_GOOD` and "Li-ion". Then it calls `Screens.settle()`. The sibling battery test has its own near copy with a fixed level of 45 out of 50 and a caller-chosen health. The launcher repeats similar shadow plumbing for every piece of hardware.

I am moving all of that into a single helper class in the main test package. It covers sensors, Wi-Fi, battery and the rest, for both the tests and the launcher. The battery entry point takes charge counter, level, scale, status, plug and health. This test always passes good health. The other battery test has no charge counter to give, so it passes `Integer.MIN_VALUE`, probably to mean the property is unknown. I still need to check that the shared helper handles that value the way the old code behaved, since the old code never set the counter at all. It should also keep voltage, temperature and technology as before, so the expected texts still match. `settle()` stays in the local helper, because waiting for the screen is a test concern, not a device one.

Once the helper exists, the `Application`, `Context` and `RuntimeEnvironment` imports go away here. The assertions stay as they are. If the shared helper sends the same values, this test should pass unchanged, and that is the real check that nothing moved.